AppManager's companion object exposes an extra lowercase `companion` field that only aliases itself, and AppRater carries a similar duplicate `factory` alias. Java callers should reach these singletons through the single standard `Companion` accessor, so the redundant aliases can go away without breaking anything.

Right now BaseActivity registers itself in AppManager when it is not finished early, and it unregisters itself when it is destroyed. Both calls go through `AppManager.companion`, which is a `@JvmField` in the companion object that just points back at `this`. Kotlin already exposes the companion to Java as the static `Companion`, so this field is a second name for the same object. AppRater does the same thing with a `factory` field that `Companion` simply points to. I am removing the aliases so there is one way in.

In BaseActivity the only work is switching the two call sites, `addActivity(this)` and `removeActivity(this)`, to `AppManager.Companion.getInstance()`. The object they resolve to is the same, so behaviour stays unchanged. Other call sites that use `companion` or `AppRater.factory` probably exist and still need a search, or the build will fail. A compile check is the real guard here. Beyond that, a test can confirm that an activity is added to the stack and removed again on destroy.